The app tests miss failures that would kill the app on a device. An exception thrown and not caught on a background thread, for example by an image load, does not fail the test that caused it. Picasso's shared instance also carries over from one test to the next, even though Robolectric has already shut down the loopers it relied on. Fragments nested inside another fragment, such as the detail's price pages, cannot be found from a test either. I want every test to start the app fresh, to fail on any uncaught exception, and to be able to find nested fragments.

Today the base class only starts and stops the stub server around each test. An exception that escapes on a worker thread goes to the default handler and disappears, so a crash that would end the app on a device leaves the test green. The fix is to install a default uncaught-exception handler before the test runs and collect everything it gets into a thread-safe list. CopyOnWriteArrayList fits because several threads may write to it. After the test, I clear the handler and assert that the list equals an empty list, so a failure prints the actual throwables. I take this route rather than wrapping single calls, because crashes can come from any thread.

Picasso keeps a static singleton. Robolectric ends the previous test's loopers, and that probably leaves the old instance's dispatcher dead, so later image loads hang or fail. Picasso has no public reset, so I clear its private "singleton" field through reflection before each test. If a library upgrade renames the field, the test fails loudly with a ReflectiveOperationException, which I accept.

The fragment lookup only searches the activity's top-level fragments. HotelDetailFragment is about to host its pager pages in its child fragment manager, so PricesFragment will sit one level down. The lookup therefore has to recurse into each fragment's child manager. It should only do that when the fragment is added, because getChildFragmentManager throws on a fragment that is not attached. A fragment of the requested type still wins over anything nested inside it. Tests should pin down three things: the pages are gone once the detail closes, a recreated activity reopens the detail only once, and a run with any background crash fails.